This file fails to compile because two imports point at packages that don't exist: VersionRequirementTable and MemberSignature are imported from short, unqualified package names. Both should resolve to the Kotlin reflection internals so the file builds and the types it uses are found.

The file already pulls most of its reflection types from the kotlin.reflect.jvm.internal.impl tree, such as ClassDescriptor, PropertyDescriptor, KotlinType and TypeUtils. Two imports stand out. VersionRequirementTable comes from a bare "deserialization" package, and MemberSignature from a bare "signatures" package. Neither package probably exists, so the compiler can't resolve those names. I'll point them at kotlin.reflect.jvm.internal.impl.metadata.deserialization.VersionRequirementTable and kotlin.reflect.jvm.internal.impl.load.kotlin.MemberSignature, which are where those classes sit in the same internal tree.

Other imports also look short and unqualified, for example drag.AuthRepository, functions.Action and throwables.ThrowableReflection. Whether they resolve still needs a look. I'm not touching them without knowing they are wrong. Other files probably carry the same broken imports and need the same correction. The real check is that the module compiles. Any test touching code that uses these two types would confirm it at runtime.